Deleting the work currently open in the player does not close the page cleanly. The page should close after its current work is deleted, and screens that listen for work updates should refresh without trouble even when the delete runs off the main thread.

Today the delete method in the player presenter removes mWork from mWorkList. It then calls FileManager.deleteOneWorkList or SampleManager.deleteSampleList on mWork, and only after that sets mWork to null. Deleting the files marks the work invalid. When the current work becomes invalid, the page is meant to close through onWorkValidChangeEvent. That handler probably still sees mWork pointing at the deleted work, so it reacts while the presenter is half torn down. My fix is to copy mWork into a local, clear the field first, and then delete using the local. The cleared field no longer reads as a live current work while deletion is in flight. The existing rule, that callers must not use mWork until playSource sets a new one, still holds.

The delete can also run on the player's own thread. So FileManager.notifyOneWorkUpdate has to post itself to Work.sMainHandler when it is not on the main looper, because its listeners are screens. I still need to check that onWorkValidChangeEvent is correct when mWork is null and that sample deletion is unaffected. A Robolectric test should delete the playing camera video, check that the page closes, and check that the listing screens update on the main thread.